Several files import view binding classes under local aliases, such as ChildrenCheckGuideBinding for LayoutTalsaroChildrenCheckGuideBinding. The alias names hide which layout each screen inflates and make searching harder. Every usage should refer to the real generated binding class name, with no change in behavior.

In this dialog the binding import is aliased to ChildrenCheckGuideBinding. That alias is used for the lateinit binding field's type and for the inflate call in onCreate. Nothing else about the class depends on the alias, so I can drop the "as" clause and use LayoutTalsaroChildrenCheckGuideBinding directly in both places. The same pattern appears in several other screens, where MainMenuErpBinding, MemoWriteBinding and AttendanceStatusIndexBinding sit behind names that suggest different layouts. That is misleading. MainMenuErpBinding, for example, is aliased differently in two fragments. I will remove every such alias the same way, so the real class name appears everywhere.

This is a pure rename at the source level, so no runtime behavior changes. The things to check are that no alias name is still referenced after its import changes, including in KDoc such as the EtiquetteParentDialog comment. I also need to check that no file already imports another class with the same simple name. Compiling the module confirms both, except for KDoc mentions, which the compiler does not check. No new test is needed beyond the existing ones still passing.